The submit handlers in CM_MaterialDealing cast the same value twice in a row when reading the item arrays from the message bus, e.g. (String[])(String[]). Other classes across the codebase have the same doubled or needless casts. They clutter the code and raise compiler and IDE warnings. The cleanup must not change behaviour.

In doSubmitInTransaction, both the "ExecAddItem" and "ExecEditItem" branches read "dictItemArr" and "myWarehouseArr" from dataMsgBus.getValue. Each value gets cast to its target type twice in a row: (String[])(String[]) and (String[][])(String[][]). The inner cast already yields the right type, so the outer one checks nothing new. I keep a single cast per value. I don't drop the cast entirely, because getValue probably returns a general type, so one cast is still needed to assign to the array variables. Dropping one of the doubled casts cannot change which values pass or which throw ClassCastException. The values handed to ExecAddItem and ExecEditItem stay the same.

The same pattern appears elsewhere, so I clean those up too. There are doubled casts in GL_PeriodDealing and ValidateUpload. There are casts to String on expressions that are already Strings, such as concatenation with "" or toString(), in WA_ClassDealing, DictManager and BuffaloService. Some places cast results that already have the target type, such as queryIdForString, getRow and listToArray. None of this changes behaviour. A test only needs to confirm that both actions still pass the same arrays through, and that the project compiles with fewer redundant-cast warnings.